There is no end-to-end coverage for a match that requires a user agreement. A paying bowler who presses play on such a match must be asked to sign the agreement and should then be able to continue. The match should afterwards report the agreement as signed. Without a test, this flow could break unnoticed.

The match-playing tests cover the usual play and invitation flows. None of them covers a match that Anna creates with an "agreement" field set. In that case pressing "playButton" should show the agreement screen instead of going straight to play. I want a test that walks the whole flow. Anna creates a public one-game match with agreement "pro-rules-2026" through the existing annaCreates helper. Then openMatchAsPayingBowler opens it, so payment does not get in the way of checking the agreement step.

The test should wait for "acceptUserAgreement" to appear. It then ticks both "rulesAndPrivacy" and "acknowledgement" before accepting, because the accept action probably needs both. Waiting for "continueButton" confirms the UI moved on. Checking the UI is not enough, though. I also want to check the server: GET v1/matches/{id} should return agreementStatus.signed as true. I use the ola helper for that, because it already issues authenticated API calls as the bowler.